The date-picker click handlers for the project's start and end dates, both the image-icon pickers and the text-field pickers, keep the dialog they build in a local variable named `something`. The name says nothing about what it holds and makes these short methods harder to read and review. The handlers should read clearly, with the local named after what it is, while the dialogs keep working exactly as they do now.

In each handler method, the click listener fills `project.pickerYear`, `pickerMonth` and `pickerDay` from a Calendar. It then builds a DatePickerDialog with a date-set listener: ImageDateSetListener with codes 0 and 1 for start and end, or ProjectDateSetListener in the text-field variant. It marks the dialog non-cancelable, attaches a cancel listener with code 2 for start or 3 for end, and shows it. Every one of those steps goes through a local called `something`, which reads like a placeholder. That vagueness is the only problem. The behaviour is fine.

I'll rename the local to `dialog` in both the start and end methods here, and do the same in ProjectDateFieldClickListener so the two sibling listeners stay consistent. The change is rename-only. The constructor arguments, the setCancelable(false) call, the cancel codes and the existing comments all stay as they are. Other date-picker handlers probably use the same placeholder name, so they still need a look. I'm deliberately not pulling the repeated build-and-show sequence into a shared helper. That is a bigger change than a readability fix calls for. A test has little to pin down beyond the existing behaviour: each picker still opens with the project's picker date, can't be dismissed by back or outside touches, and reports the same set and cancel codes.